The method that maps the SIM's subscriber ID to a mobile operator returns bare numbers (0, 1, 2), so readers and callers must guess which number means China Mobile, Unicom or Telecom. The return values should be readable by name, with the same results as today.

Right now the method reads the subscriber ID from the TelephonyManager. It returns 0 for the 46000, 46002 and 46007 prefixes, 1 for 46001, 46010 and 46006, and 2 for 46003 and 46005. Any other prefix, or a null ID, falls back to 0. The operator names appear only in the Chinese comments, so the literals carry no meaning in the code itself. That makes comparisons elsewhere easy to get wrong. I will use named constants, CHINA_MOBILE, CHINA_UNICOM and CHINA_TELECOM, for the initial value, each branch and both fallbacks. The mapping and the China Mobile default stay exactly as they are.

These constants have to keep the values 0, 1 and 2. Callers probably compare or switch on the raw integer, so changing the values would silently change behaviour. I still need to check that the constants are declared in this class with those values, and to look at callers that could move from literals to the names. A test should pin each prefix group to its constant and show that an unknown prefix and a null subscriber ID both give CHINA_MOBILE.